The PDF export and backup helpers no longer build. They still import the formatting, date and app-access helpers from the old `util` package, but those helpers now live under `app.util`, and the date formatters sit on `DateUtils`. They also read the last filter currency and the local backup location through `UserDataManager.settings`, which does not match how the rest of the app now reaches user data. This file should follow the same conventions as the other screens, so that report titles and table currency labels and the local backup destination keep working.

This file builds PDF reports and publishes exported files to the MediaStore. The summary title, the statistics totals, debts, goals and priorities tables, and the income and expense category headings all label amounts with the currency name. Each gets that name by passing `UserDataManager.settings.lastFilterCurrency` to `Currency.getCurrencyByISO`. In `publishFileToMediaStore`, when `makeBackup` is set, the code reads `UserDataManager.settings.localBackupUri`. If that value is non-null it reuses the stored URI. Otherwise it inserts a new MediaStore entry. When `makeBackup` is set it then writes the URI back and calls `UserDataManager.save()`. The imports pull `formatCurrency`, `formatDate`, `formatOneDecimal`, `formatTime12h`, `getMasareefApp` and `isQOrLater` from a bare `util` package.

The file fails because the surrounding code has been reorganised. The other screens I'm touching now import from `app.util`, take the date formatters from `app.util.DateUtils`, and read user fields through `UserDataManager.getUser()`. That covers `lastFilterCurrency` in the wallet transfer form and the balance view holder, and `nightMode` in the analytics helper. This file is still on the old paths, so it no longer matches those conventions and probably no longer compiles.

I want to keep the fix narrow. I'll repoint the six imports, sending `formatDate` and `formatTime12h` through `DateUtils` and the rest to `app.util` directly. Then I'll replace each `UserDataManager.settings` access with `UserDataManager.getUser()`. I could cache the user object once per function, or pull the currency name into a local helper, since the same expression repeats in many places. I'd rather keep each call site as it is. That matches how the other files were updated and keeps the review mechanical. I'll also keep `UserDataManager.save()` for persisting the backup URI. That is the call `BudgetsFragment` now uses after editing user fields, so it's consistent.

I need to keep the backup branch behaving the same. It reuses the stored URI only when `makeBackup` is true and the stored value is non-null. It writes the URI back only when `makeBackup` is true. `getUser()` is called once in the condition and again in the write-back, and I'm assuming it returns the same object each time. If it handed out copies, the assignment to `localBackupUri` could be lost before `save()` runs. I need to check that. There's also an existing quirk: `uri.toString()` on a null insert result stores the string "null". I'm not changing that here, and I'm not adding new behaviour around it.

Other files still need the same treatment, and some are outside this set. The visible ones also move listener imports: in two of them from `listeners` to `listener`, in another from `ItemClickListener` to `OnItemClickListener`, and in the wallet transfer form `AnalyticsTracker` gives way to `logAction`. This file doesn't use those. I should grep for any remaining `UserDataManager.settings`, `getUserData()`, `UserDataManager.user` and bare `util.`/`utils.` imports, and confirm that `CategoryUtils` still resolves here.

For tests, a unit test on the export should check that the summary title and each table's currency cell use the name of the currency set as the user's last filter currency. A test of `publishFileToMediaStore` with `makeBackup` true should cover two cases. If a backup URI is already stored, it is reused and saved. If none is stored, a newly inserted URI is recorded on the user and persisted. A compile check across the module would catch any stragglers.